Parameter names across the bus API and its implementations are inconsistent and misleading. The same ActiveRoute argument is called routeLineInfo, activeLine, stop or lineKey, and a Route is called city or routeCondition. The interface uses param-prefixed names. Use one clear, consistent naming so the code reads correctly and is easier to maintain.

In BusApiImpl, refreshActiveRoute takes an ActiveRoute named routeLineInfo, and fetchActiveRouteDetail names the same type activeLine. Both methods pick a service through serviceFor(x.getValue()) and pass the argument straight on. The BusApi interface calls these parameters paramContext and paramActiveRoute. The implementations use a different name in each place, such as stop, lineKey and city. None of these names says what the object is, and stop or city actively misleads a reader. I'll name every ActiveRoute parameter activeRoute, every Route parameter route, and every context context. I'll do this in the interface, BusApiImpl, ChelaileService, BaseBusService and BaseWebBusApi, and also in the private helpers and locals where the old names leak through.

In BaseBusService, the (Route) cast in fetchActiveRouteDetail is redundant, because passing ActiveRoute where Route is expected already compiles. I can drop it while I'm there. This work renames identifiers and drops one redundant cast. Dispatch, request paths and parameter keys stay as they are, so the existing tests are enough. No new test is needed beyond confirming that everything compiles and behaves as before.